When an update is found and one registered listener consumes it, the listeners after it are never told that an update is available. Every listener should always be notified. Any listener that consumes the update should still suppress the "New version available" dialog.

Today the update result is delivered inside a synchronized block over listeners. It loops by index and calls onUpdateAvailable or onNoUpdate on each listener. When onUpdateAvailable returns true, the code returns from the method at once. That skips the dialog, as intended, but it also skips every listener that comes later in the list. Which listeners hear about an update therefore depends on the order they registered in. The early return is the cause.

My plan is to keep a local boolean, set it when any listener consumes, and let the loop finish. The dialog block then runs only when isUpdateAvailable holds and nothing consumed the update. I can't simply move the return to just after the loop, because it would then be decided by the last listener's result rather than by any consumer. With the flag, several consumers suppress the dialog just as one does. The no-update path is unaffected. Because the method no longer returns early when an update is consumed, code after the dialog block now runs in that case too, so I still need to check it. A test should register two listeners where the first consumes. It should assert that both receive onUpdateAvailable and that no dialog is built, and that the dialog appears when no listener consumes.